Article-detail lookups use inconsistent parameter names and orders. The contracts say slug and language, the job-detail presenter says url, and the article-detail presenter sends its arguments to the repository swapped. Every caller should take an article id and a bearer token in one agreed order, so articles actually load.

In JobDetailPresenter, getArticleDetail takes (url, token). It already hands token then url to getAcademyDetailBasedOnJobId, which matches the repository's (token, id) order, so this file sends the right values. The trouble is the naming. The value is appended after "/" to endpoint 117 as an id, not used as a URL. The contract still declares (slug, lang). ArticleDetailPresenter declared (authToken, articleId) but passed articleId first, putting the id where the token belongs. That mismatch probably comes from the vague names.

I rename the parameter here to articleId and keep the (articleId, token) order the contracts are moving to. I keep the call as token, articleId and update the comment so it stays accurate. Reordering the method to match the repository would break every existing caller, so I don't do that. Callers of getArticleDetail still need a check that they really pass an id first and a token second. A test should confirm that the repository gets the token first and the request URL ends in "/" plus the id. It should also confirm that an empty token sends an empty Authorization value.